Chat element view types are written as bare integers (2, 10, 11, 12 and others) across the element classes and the chat adapter. They are hard to read and easy to get out of sync. The codes should be referred to by meaningful names so the mapping stays consistent and self-documenting.

Right now getFirstAttachmentFileType in IncomingAttachmentElement returns literal codes: 10 for an image, 11 for video, 12 for audio, document, PDF and other, and 2 when the list is empty. The ChatViewAdapter switches on those same literals to pick view holders. Its loading placeholder uses -1. The IncomingChatElement and OptionsChatElement constructors default to 2. Nothing ties these numbers together, so a reader has to know that 2 means "incoming" everywhere. Changing one site silently breaks another.

I'll refer to named type constants on ChatElement everywhere. That means IncomingElement, the three incoming attachment types, OutgoingElement, UploadElement, the system-message variants, DatestampElement, QuickRepliesElement and UndefinedElement. The constants have to keep exactly the current numeric values so dispatch doesn't change. I'm not using an enum, because the type travels as an Int through constructors and RecyclerView view types. The constants therefore stay Int-valued. A test should confirm that each FileType still maps to the same value as before and that an empty list yields IncomingElement.